The background netty service has several Android problems. Its network-change receiver never fires, because connectivity broadcasts come from the system and never reach a local-only broadcast registration, so the client misses reconnect chances. When the notification channel is turned off, opening the channel settings screen from the service can crash, because the service has no task to start an activity in. The foreground notification is also built without a channel, so it may not display on Android O and later. Finally, the received-message log line does not print the message. All four should work.

Right now onCreate registers a NetworkReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager, and onDestroy unregisters it the same way. LocalBroadcastManager only delivers intents sent inside the app through that same manager. The system's connectivity broadcast never goes through it, so the receiver is effectively dead. I'll register and unregister with the service's own Context so the system broadcast is delivered. The import then has no use and can go. Registration and unregistration still pair up across onCreate and onDestroy. I need to check that nothing else in the project sends these intents locally before I drop the local manager.

In the notification setup, if the channel is disabled, the code starts an ACTION_CHANNEL_NOTIFICATION_SETTINGS activity from the Service. An activity started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. The builder currently uses the one-argument NotificationCompat.Builder constructor, which sets no channel. I'll pass getString(R.string.channelId) so the notification is tied to the channel the code already checks. That resource name is already used in the channel lookup, probably, and still needs a look to confirm it matches the created channel's id.

LogUtil.e from stetho takes a format string plus args. With "netty接收信息" and no placeholder, the payload is dropped. Adding %s makes it print.

To test, toggle the network and confirm the receiver fires. Disable the channel and confirm the settings screen opens without a crash. Check that the foreground notification appears on O+, and that the received text shows up in the log.